Screen1's generated-style Java is hard to read because of needless indirection. Several methods copy values into throwaway locals that are used exactly once, for example the operands of the "7 minus the sum of positions" computation, the event and component queues in run, and the apply/string-append pair in symbolAppend. Some names mislead, such as calling a symbol "registeredObject". An import becomes unused once this is cleaned up. I want the code tidied so each expression reads directly, with clearer names and no change in behaviour. That makes later maintenance and review of this screen easier.

Right now a lot of this class reads like a transcription of the stack. One method sets the number-of-places label from the seven position globals, and before the final call it binds targetLabel, textProperty, subtract, totalPlaces and add to the label symbol, textPropSym, AddOp.$Mn, int7 and AddOp.$Pl. Each local is used once, in the setAndCoerceProperty$Ex call at the end. The comment says they exist so the call "reads as 7 minus the sum". In practice they make you jump back up to see what subtract and totalPlaces are. Passing the constants inline says the same thing more plainly. I also need to drop that comment, since its reason no longer holds.

The same pattern shows up in run. The events$Mnto$Mnregister field is copied into events only to seed a for loop. Each componentName is converted to a String in a local str that is used once. The components list is aliased as component$Mndescriptors and then reassigned to components again before the init-thunk loop. That reassignment is the part that worries me most. A reader might think the alias could differ from components in the last two loops. It can't: by then it has just been set back to components and is never changed. So all three loops can start from components directly. The comment there says the reversed list is reused by the later loops, which implies components already holds the reversed list by then. I should confirm that before replacing the alias. Behaviour stays identical, and the null checks on componentName and eventName stay inline in the registerEventForDelegation call.

In symbolAppend, symbols, apply and method are each used once. Once I inline Scheme.apply, nothing else in the file appears to use the Procedure type, so its import should go, and I need to check that before deleting it. ModuleMethod is a different case. I'm only removing one local of that type and may still use it elsewhere, so I'll leave that import alone unless the compiler says otherwise. The loop still walks the args list, checks each element is a Symbol and reverses the list before string-append. The CharSequence check on the result doesn't change.

Naming fixes come next. In the dispatch method, registeredObject holds the SimpleSymbol from string$To$Symbol, not a component. Calling it registeredSymbol makes the identity comparison against componentObject read correctly. In the constructor, string$Mnappend becomes globalVarEnvironmentName, which says what the string is. The catch variable exception_YailRuntimeError becomes error.

I'm not inlining everything. The Pair loop variables such as eventsPair, descriptorPair, initPair and initializePair stay, because the for header reads them in its update clause. The positions list also stays a named local. It is built up in place by the chain calls and then handed to the + primitive, so it is a real intermediate, not an alias.

There's nothing new to test, so the existing behaviour is the contract. A test should pin that the places label for text like 1010011 still becomes 3, as the worked example says. It should check that symbolAppend of a, b and c still gives abc, and that a non-Symbol argument still raises WrongType. It should confirm that run still registers every queued event and creates, initialises and calls callInitialize on components in the same order. Finally, a YailRuntimeError during setup should still go to processException, and anything else should still be rethrown.